Publishing a shop post sometimes hangs. If the last media item in the list is not a JPEG or PNG image, for example a video, the upload never starts. When the upload fails, the user is never told and the progress state is not updated. Both cases should finish visibly: the upload should always start, and a failure should show an error.

The loop in PublishShopsHelper walks mediaList. For JPEG and PNG items it calls ImageCompression(i) and getImageWidthHeight, and the check `i == shopsBean.mediaList.size - 1` that triggers upload() sits inside that mime-type branch. So if the final item has any other mime type, upload() is never reached and publishing stalls. I'll move the last-index check out of the image branch so it runs for every item. Upload still begins only once, on the last iteration, and image items still get compressed first. Whether compression finishes before upload() runs is the same concern as before and still needs a look.

The onFailure callback is empty, so a failed upload leaves the progress at its current state forever. I'll mirror what the success path probably does: on the UI thread via Tasks.runOnUiThread, set state to PublishProgress.STATE_ERROR, show failureMessage through ToastHelper, and push this@PublishProgress to progressProperty so observers see the error. I'm leaving onCancelled alone.

Tests should cover two cases. A list ending in a non-image item must still call upload() exactly once. A failure must emit STATE_ERROR through progressProperty.